When a user denies the location permission, the page's location request can be reported the wrong way. The decision about whether they chose "don't ask again" checks the phone-state permission, not location. The activity's calls into the local web server and WeChat pay setup also need to match those helpers' clearer, non-conflicting APIs.

In the location branch of onRequestPermissionsResult, a denial calls shouldShowRequestPermissionRationale with READ_PHONE_STATE. So whether we call sendLocationDenied depends on the state of a permission we never asked for here. The result can be wrong either way. The check has to name ACCESS_FINE_LOCATION, the permission that was requested and that LocationUtil checks first. Nothing else in that branch needs to move. A test should deny location with "never ask again" and confirm sendLocationDenied fires, then deny it plainly and confirm it does not fire.

LocalWebServer extends NanoHTTPD and now calls the real instance methods start(), stop() and isAlive(). Its own static start() and stop() would then clash with the base-class methods, so they become startServer() and stopServer(). I update the launch path and the isLocalStart teardown to use them. I keep the port lookup as it is. For WeChat pay I call ShareHelper.registerWeChat before payWeChat. Share code is being renamed elsewhere, so which class owns that method probably still needs a look. Any other callers of the old server methods need the same update.